The sticker import code is hard to follow because its local names mislead. The compressed bitmap is labelled "Vip" with no clear meaning, the lambda parameter is an anonymous `it1`, and the value returned when saving is called a drawable. I want clearer names with import behaviour unchanged.

Right now the import opens the URI through `activity.contentResolver`, copies the stream to a temp file and compresses it with `compressNewCapturedSticker`. If that yields a bitmap, it saves it with `saveCustomStickerBitmap` and hands the result to `stickerView.addDrawableSticker` on `Dispatchers.Main`. The logic is fine, but the names are not. `capturedVipBitmap` hints at a VIP concept this path does not use, so I call it `capturedBitmap`. `it1` exists only because the outer `use` block already took `it`, so I give it the name `bitmap`. I rename `drawable` to `path` because the save call probably returns a stored file location and not a Drawable. I still need to check its return type and the `addDrawableSticker` parameter to confirm "path" is accurate before I settle on it.

I am only renaming locals. I am not reshaping the flow, because the null-stream and null-compression behaviour and the main-thread hop should stay exactly as they are. The variables are local, so nothing else has to change. A test should pin down that a null input stream imports nothing, a null compression result adds no sticker, and a successful import calls `addDrawableSticker` once on the main dispatcher with the saved value.